Two helper names in the app's tracking and networking code are misleading. The shared logging helper has a very generic name that is easy to confuse with other logger classes and easy to import by mistake. The HTTP helper that builds the authorization value is named as if it signs, while it probably just computes a SHA-1 digest of the joined lines. Readers misjudge both at call sites. Every caller, including the install-tracking service, should use clearer names. Logging output, log tags and the authorization headers sent to the server must not change.

The install-tracking service sends all of its diagnostics through `Logger.log` and `Logger.logError`. It uses the tag "AppInstallService" in `onCreate`, `onStartCommand`, `onDestroy`, the install receiver, `registerInstallReceiver`, `unregisterInstallReceiver` and `notifyPendingResult`. When it reports an install, it builds the authorization header with `HttpUtils.basicAuthHeader(deviceId, HttpUtils.sign(HttpUtils.joinLines(userKey, offerId, ...)))`. The user key comes from `Preferences.getDeviceSecret(context, offerId)`, and the date comes from `HttpUtils.currentHttpDate()`.

Neither name describes its helper well. `Logger` is the kind of name that several libraries and the JDK also use. In an IDE, the wrong import is one keystroke away, and a reader cannot tell at a glance that it is the app's own file-backed logger. `sign` suggests a keyed signature scheme. What the helper probably does is hash the joined lines, with the per-offer secret simply being one of those lines. I rename the logger to `AppLogger` and the hashing helper to `sha1Digest`, so that each call site says what it does.

I am doing a straight rename rather than keeping the old names as deprecated forwarding methods. A shim would let new code keep using `Logger` and `sign`, and the confusion would persist. The set of callers is finite and known. A clean rename breaks the build wherever an old name survives, and that is the check I want. Behaviour must stay the same: `sha1Digest` has to produce the same bytes as `sign`. The argument order that goes into `joinLines` here stays the same, so the header the server receives stays the same too.

A few things stay deliberately untouched. The log tag remains "AppInstallService" even though the class is `AppTrackingService`. People filtering logs or reading uploaded log files probably rely on that tag, and renaming it is a separate decision. The surrounding control flow also stays as it is: the stop-alarm rescheduling, `stopSelf` being called without returning early, the pending-result extra still being read after that call, and the null-intent restart path. Only the helper names move.

The rename has to reach every other caller in the same change. `FcmRegistrationIntentService` logs the token and builds its own digest-based header. `AppRemovedReceiver`, `NotificationContentReceiver` and `DeviceLogsUploaderService` all log through the old class. The logger class itself and the `HttpUtils` method definition are renamed as well. Alongside this, the stats API interface and its methods get clearer names in the files that use them. That does not touch this service, but it lands together with the rest. I still need a project-wide search for leftover `Logger.` and `HttpUtils.sign` references in the other files that change, including any ProGuard keep rules or reflection that mention the old names.

A test should pin down that the authorization string for a fixed device id, offer id, secret and date is the same before and after the rename. The best form is a known-input comparison of `sha1Digest` against the value the old helper produced. A compile-level check that no old identifiers remain covers the rest. For the logger, it is enough to confirm that messages still land in the log files under the same tags, because the log uploader zips those files and its output should look unchanged.